Searching for a keyword that matches nothing currently shows the search result panel with no rows, so the user sees a blank area instead of the "no results" message. Separately, the network checks before searching and before loading history use a ping that can be slow and can wrongly report no network on connections where ping is blocked. Empty searches should show the no-result panel, and the network check should reflect whether the device is connected.

In the search success callback I assign response.data to hotList, hand it to resultAdapter, and then always show mLlSearchResult and hide mLlSearchNull, whether or not there is data. The existing comment even says an empty list takes this path and shows the result panel with no rows. That is why an empty search looks blank. I keep hotList as the same list the adapter holds, because the click listener reads it by position, and only make the two panel visibilities depend on whether hotList is empty. I use EmptyUtils.isEmpty so a null data field counts as empty too, and I rewrite the comment to say an empty list shows the no-result panel. The no-network panel stays hidden on success, as now.

Both the IME search action and the history load on open gate on NetworkUtils.isAvailableByPing(). Pinging is probably blocking and can fail on networks that drop ICMP even when requests would work, showing mLlNoNetwork wrongly. NetworkUtils.isConnected() checks the active connection instead, which is cheaper and is what I want for the gate; real request failures still go through the request error handling.

A test should check that an empty or null data response shows mLlSearchNull and hides mLlSearchResult, that a non-empty response does the opposite, and that tapping a result still maps to the right hotList entry.